The splash screen's dialogs do the opposite of what their buttons say. On the network error dialog, "重试" closes the app and "退出" retries. On the privacy dialog, tapping the agree button saves a refusal and quits, while the quit button saves acceptance and continues. The loading indicator is also backwards: it is hidden when the startup request begins and shown when it ends, so it stays on screen. Each button should do what its label says, and loading should show only while the request is running. The screen also calls several libraries through unclear names, which should become their normal readable APIs.

In the error dialog built with AccountDataRepository.Builder, the positive text is "重试" and the negative text is "退出". The callback has these swapped: onConfirm calls finish() and onCancel calls onRetry(). A user who taps retry loses the app, and a user who taps exit gets another attempt. The privacy dialog has the same problem. Its positive text is R.string.common_tongyi and its negative text is R.string.common_quit, yet onConfirm writes setTongyi(false) and closes, while onCancel writes setTongyi(true) and goes on with push initialization. Agreeing is stored as a refusal. The comment above the callback describes this reversed behaviour, so it is wrong too.

The fix is to move each branch body to the callback that matches its label. I am not changing the texts, because the labels are what users see and they are already correct. Relabelling would keep the confusing pairing of confirm with a negative result. In the privacy dialog, onCancel will store refusal and close, and onConfirm will store acceptance and continue. I will rewrite the comment to say this. In the error dialog, onConfirm will retry and onCancel will call finish(). For the retry I am adding a private onRetry in this class that calls checkNetworkAndRequest(true). Going by the existing comment on the already-accepted privacy flow, the true argument is probably the flag that skips push initialization. I need to check that no other onRetry with the same signature exists in BaseActivity or the rest of this class, so nothing clashes.

The loading indicator is hooked into the request callback through methods with unclear names, P0 and o. Today P0 calls showLoading() and o calls hideLoading(), and the symptom is an indicator that appears late and stays. So P0 is probably the finish hook and o the start hook. I will swap the two calls so that o shows loading and P0 hides it. Before committing I still want to confirm which hook fires first in the base callback. If neither fires on some error path, the indicator could still stick, and that needs a look.

Inside the success handler, the update info is read with response.getData(). I am switching this to response.getUpdateInfo(), which I need to confirm exists on the response type and returns the UpdateInfo whose getVercode() is compared with BuildConfigHelper.getVersionCode(). The strict greater-than comparison stays as it is, so an equal version code still skips the update dialog.

The rest is readability. The imports of k0, i, b_2 and the c_2.n helper are hard to follow. I will use NonNull, ContextCompat.getSystemService, ImmersionBar with hideBar(BarHide.FLAG_HIDE_BAR), and Timber for logging. Calls like b_2.q(tag).w(...) become Timber.tag(tag).w(...). The Lottie listener calls become addAnimatorListener and removeAnimatorListener. The override of configImmersiveBar must now return ImmersionBar, so the superclass signature has to match, and that still needs checking in BaseActivity. The log texts stay the same.

A test should check four things. Tapping "重试" on the error dialog starts the network check again, and "退出" finishes the activity. Agreeing in the privacy dialog persists true and continues, and quitting persists false and closes. Loading is visible between the request's start and end callbacks and hidden afterwards. An equal server version code does not show the update dialog.